In CountDownView's finish(), the variable holding the activity class name read from the PSTART metadata is called msg, which suggests a user-facing message. It should be named for what it holds, so readers don't misread how the next activity is launched. Behaviour must stay the same.

Today finish() looks up the application's metadata with PackageManager and reads the PSTART string. It stores that string in a local called msg and passes it to Intent.setClassName to start the next activity with FLAG_ACTIVITY_NEW_TASK. The value is a class name, not a message, so msg misleads anyone tracing which activity is launched. The method's doc comment repeats the name, saying that msg stays "" when the lookup fails. I'll rename the local to className and update that comment sentence to match. Nothing else in the method needs to move. The same tidy-up is happening in StartActivity, where vague names like tmp and dustpath become assetNames and dataPath.

This is a pure rename, so control flow stays identical. On NameNotFoundException the value is still "" and is still handed to setClassName, and the try/catch structure doesn't change. A test should only confirm that finish() still builds an intent whose component class is the PSTART value and that it carries FLAG_ACTIVITY_NEW_TASK. No new cases are needed beyond whatever already covers this path.